When a live room entry is passed between screens, its do-not-disturb setting, online state, VIP flag, status and rating come back empty or default, so the receiving screen shows wrong information. A room with no answer rate can also fail to pass through at all. The entry should arrive complete, with a missing answer rate or rating preserved as missing rather than failing.

Right now `LiveRoomResp`'s parcel code covers fields only up to `chats`. `disturb`, `online`, `vip`, `status` and `rating` are never written, so after a round trip they hold defaults. `answer_rate` is written with `writeInt` and read with `readInt`. If the field is a boxed `Integer`, as I expect, a null value throws on unboxing during writing. `rating` probably has the same nullable form as a `Float`. I'll check the field declarations to confirm these types before relying on them.

The fix is to use `writeValue`/`readValue` for the two nullable fields, which carry null as null, and to append the missing fields in the same order in `writeToParcel` and the `Parcel` constructor, since any mismatch shifts every later read. `vip` becomes a byte, because `Parcel` had no single boolean write before API level 29. `disturb`, `online` and `status` stay plain ints. A test should parcel and unparcel a `LiveRoomResp` with every field set, then again with `answer_rate` and `rating` null, and assert that all values match after the trip, including the superclass fields.